The daily tasks list adapter fills each row through ViewHolder calls with one-letter names. The same name `a` sets text, toggles visibility and attaches the click listener, and `c` sets a background. Anyone reading or changing the binding for the three task states (unfinished, ready to claim, claimed) has to guess what each call does from its argument types. I want the binding to read plainly, using the named ViewHolder operations the other adapters are moving to. What each row shows, its progress and its "领取" click must stay exactly as they are.

Right now `bindTask` sets the condition text from `getDesctxt()` and rounds `getRatio()` to two places with `BigDecimal`. It then branches on `getStatus()`. With status 0, `strTips1` is shown with "0/1" and `submitTask1` is hidden. The progress bar and `daily_task_progress_num` come from the ratio when it lies strictly between 0 and 1, or drop to 0 and "0%" when it is at most 0. With status 1, the button reads "领取" and gets the `shape_dialog_item_btn` background. Progress goes to 100 and "100%", and the click forwards to `listener` when one is set. Status 2 shows "已领取" on the `btn_click_bg_gray` background with full progress. All of this goes through `holder.a(...)` overloads, `holder.c(...)` and `holder.f(...)`. Which `a` runs depends only on the compile-time type of the second argument: String, boolean or `View.OnClickListener`.

That overloading is the whole problem. Nothing in the call says whether a line changes text or visibility. A slip in argument type would quietly pick another overload and still compile. So I am replacing each call with its named counterpart: `setText` for the String cases, `setVisible` for the boolean ones, `setOnClickListener` for the listener and `setBackgroundRes` for `c`. The mapping follows the argument types one to one, so behaviour should not move. The String built from `(int) (ratio * 100) + "%"` stays a String and goes to `setText`. I am not changing the branch structure or the ratio handling, because mixing logic edits into a rename would make a behaviour change harder to spot.

I am leaving `holder.f(R.id.daily_task_progress, ...)` alone for now. It plainly drives the progress bar, but I have not confirmed that ViewHolder offers a named method for it, and I don't want to guess one. The other adapters, such as `BlackAdapter`, are getting the same treatment with `setText`, `setImageDrawable`, `getView` and `setOnClickListener`. The named methods on ViewHolder probably already exist or are being added alongside. That still needs a look before this compiles, along with a check that they delegate to the same code as the old overloads.

A test should bind one row for each status and check the visible results. For status 0, `strTips1` is visible with "0/1", `submitTask1` is hidden, and the percentage text follows the ratio (for example 0.456 gives 46%). For status 1, the button shows "领取" with the claim background and 100%, and a click reaches the listener. For status 2, the button shows "已领取" with the gray background and 100%.